Our Robolectric screen tests press buttons through a direct click call, which can pass even when a user could never press that control. I want every press to behave like a real finger touch, so the tests prove screens actually respond to users.

Right now each test calls performClick on the view it found, for example test_setting_tv_add and show_username here, and the submit buttons in the register, bind-phone, find-password and VIP card tests. That call goes straight to the click listener. It probably ignores whether the view is visible, enabled or covered, and it never reaches touch handling. Some controls, such as the step and sleep sub-tabs on the health statistics screen, may react through touch rather than click, so a direct click could not exercise them.

I want one shared helper on the existing Launcher test class that all tests use, instead of scattered per-test fixes. It should probably send a real down and up touch sequence to the view and fail clearly if the view cannot be pressed. Every performClick call site has to switch to it. The tests should pin down that pressing sleep_tab moves step_sleep_viewpager to page 1 and pressing step_tab moves it back to page 0.